The thumbnail row still unpacks each status/bitmap element through the old pair type, reading `first` and `second`. The list it now receives holds the `i_2` pair type, so this cast no longer matches. The row should read the status item and its bitmap from those elements so the thumbnails keep rendering.

Right now ThumbnailRowContent walks its list with an index, checking for overflow. It casts each `next` to `F4.Pair` and takes the StatusItem from `first` and the Bitmap from `second`. After that it opens the composer group keyed 87130235 and adds a gap before every item except the first. The code that builds this list probably now hands over `F4.i_2` instances, so the old cast would throw at runtime. I need to check the producer side. The fix is to change the import and the cast to `i_2` and read fields `i` and `j` in the same order: status item first, bitmap second.

The gap logic and the group key stay exactly as they are. The names `i` and `j` are unclear, so I'll confirm on `i_2` that `i` really holds the first component. Otherwise the status item and the bitmap would be swapped. A test should pass a list of several status/bitmap pairs and check that each thumbnail pairs the right item with its bitmap. It should also check that four items still produce three gaps.